Across the app, toast calls pass a bare 0 for the duration, and some view calls use raw numbers for visibility states or resource IDs. This makes the intent unclear and fragile. Replace these magic numbers with the named Android constants and resource references, keeping behavior unchanged.

PayResultHandler shows toasts in two places. Under what 1 there are three branches on resultStatus: "9000" means success and reloads the official activities, "8000" means the result is still being confirmed, and anything else is a failure. Under what 2 it shows the check result from msg.obj. Every one of these calls passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the displayed length and all branching exactly as they are. I am not using LENGTH_LONG, because that would change how long messages stay on screen, and this is a readability cleanup only.

The same pattern appears in the callback classes. Their toast zeros become LENGTH_SHORT, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and numeric IDs become R.layout, R.id and R.color references. That requires new imports for View and R. For the resource references I still need to confirm that each name resolves to the same value the old literal had. A unit test cannot see toast duration directly, so a compile check plus a quick manual run of each branch is enough to confirm nothing shifted.